The Robolectric test code fills in the TCP/IP settings screen in two separate places. DeviceLinkTest has its own private helper that types the four IP octets and the port, and AppStart repeats the same loop inline. If the screen's field IDs or its layout change, both copies need the same edit, and they can drift apart. I want one shared way to enter an address and port that every test driving that screen uses.

At the moment DeviceLinkTest has a private static `type(TcpIpSettingActivity, String, String)`. It splits the IP on dots, writes each part into `edit_ip_1` through `edit_ip_4`, and sets `edit_port`. AppStart's non-dialog branch does the same thing inline and takes the port from the "port" system property, defaulting to "3333". The two copies are the same logic. AppHost is already the shared Robolectric helper class, with `run` and the surface helpers in it, so it is the natural place for a public static `typeAddress`. I'm not making a base test class, because AppStart is not a test and could not extend one. I'll type the parameter as plain `Activity`, since `findViewById` is all the helper needs, and AppHost then does not depend on the settings activity class.

In DeviceLinkTest, `connect()` and `aBadIpPartOrPortSendsNothing` will call the shared helper, and the private method goes away. In AppStart, the inline loop becomes a call with the same property-derived port, and its now-unused EditText import is dropped. AppHost gains that import. Behaviour stays the same, including the edge case: an IP with fewer than four dot-separated parts would still throw, which is fine for test input. "127.0.0.256" still splits into four parts, so the invalid-octet test keeps working. The existing tests are the check. The connect path and the "invalid port number" log assertion should pass unchanged.